On the chapter audit detail screen, two things go wrong. When the audit request finishes, the "com.ralvelia.oa.chapter.audit" refresh broadcast goes out even if no item comes back, so listeners refresh pending counts for nothing. After a seal upload, the upload progress dialog closes only when a seal comes back, so a failed upload leaves it on screen. The broadcast should fire only when an item arrives, and the dialog should always close.

In the first onPostRun, the code builds the Intent with action "com.ralvelia.oa.chapter.audit", puts chapterId and position on it, and sends it before calling hideAlertDialog and before checking o. An inline comment even says receivers are notified when no item comes back. I'll move the Intent construction and sendBroadcast inside the existing o!=null&&o.length>0&&o[0]!=null branch, just before the ChapterApplyItem cast. hideAlertDialog stays unconditional ahead of the check, so the dialog still goes away whatever happens. The stale comment goes too, since it won't be true anymore.

In the seal upload callback, uploadProgress.dismiss() currently sits inside the sealBean != null branch, after the i2 broadcast. A null sealBean therefore leaves the progress dialog up with nothing to close it. I'll call dismiss right after sealBean is pulled from o and before the null check, so both the success and failure paths close it. The success path still sends i2 and shows the "盖章成功" toast. Receivers of the audit action probably need a look too, to confirm nothing relied on the unconditional broadcast. A test should check two things: an empty or null result sends no broadcast but still hides the alert dialog, and a null sealBean still dismisses uploadProgress.